When a dynamic IDE resource download delivers a broken or unusable zip, the files already in ide/dynamic/ should stay untouched and the listener should get exactly one failure with ERROR_IO, never a success. Users must keep a working IDE after a bad update.

downloadDynamicResource takes a URL, a version and a destination file name, and reports back through DynamicResourceDownloadListener. I still need to check its unpack path. If it clears or overwrites ide/dynamic/ before it knows the archive is good, a corrupt download leaves the IDE with nothing. It may also report success, or report more than once. Elsewhere in IDEUpdateManager the failure branches are being tightened, and copyAssetToSdcard now unpacks into a temporary folder before renaming it. This fix probably wants the same idea: check or extract the archive away from the live folder, and replace the old content only after that works.

The test needs a real existing file under HT_NEW_IDE_BASE_PATH/ide/dynamic/ holding known text. It points the download at files/none.zip on the test server, which probably serves something that is not a valid archive. It collects every callback, waits for the first one, and then asserts two things. The collected calls must equal exactly ERROR_IO, with no "success" and no second entry. The old file must still read "old".